When the server says an equipment doesn't exist, the handler crashes if the response has no equipId or a null one. If the follow-up request fails, that id also stays marked as handled for good, so the unbound page never opens for it again. Both cases should fall back to normal error handling, and a later attempt should work.

Right now handleEquipNotExist serialises rawResult, parses it back and reads equipId with get("equipId").asString. A missing key gives null and throws on the dereference. A JsonNull throws when asString is called on it. I'll treat missing and null the same way and turn both into an empty string. The existing isNullOrEmpty check then sends that case to handleCommonError, so I don't need another branch.

The second problem is in the request that runs after the id is added to unbindedEquip. It has a success callback but no error callback. If it fails, nothing is reported and the id stays in the set, so that equipment is blocked from then on. I'll add an error callback that removes the id through a @Synchronized helper and then calls handleCommonError, so the user still sees an error. Tests should cover these cases. A missing equipId and a null equipId should each reach handleCommonError without throwing. After a failed request, the same id should open the unbound page again.